The sign-on sample screen wraps every view lookup in an explicit cast: the user id text view, the register, login and check buttons, and the username and password fields. Since the generic `findViewById` arrived, these casts are redundant and tools flag them as warnings, which adds noise to a file meant to be read as example code. The lookups should read cleanly, with the declared variable type alone fixing the view type. Behaviour must not change: the same views, the same field reads at tap time, and the same result handling for register, login and check.

Today the activity looks up every view with `findViewById` and casts the result by hand. The user id `TextView` is found this way in the initial result callback and again inside the register and login result callbacks. The three `Button`s, `btnRegister`, `btnLogin` and `btnCheck`, are cast when the click listeners are attached. Each `onClick` casts `etUsername`, and `etPassword` where it is used, to `EditText`. None of these casts does any work. They exist only because `findViewById` once returned a plain `View`.

`findViewById` is now generic and infers its return type from the assignment target, so each cast can go. I keep the explicit declared types (`TextView tvUserId`, `Button button`, `EditText et`) because they supply the inference target. Switching to `View` or dropping the declarations would break the calls to `setText` and `getText`. Two spots need care. The `button` variable is reassigned for the login and check buttons, and `et` is reassigned from the username field to the password field. Both reassignments are to variables already declared with a concrete type, so inference still resolves to `Button` and `EditText` without a cast. I am not touching the anonymous `View.OnClickListener` classes, the request `Bundle`s or the callback logic. This is a cast cleanup only, and it is probably best kept separate from any restructuring.

One thing needs confirming first. The generic signature only exists when the project compiles against a new enough Android API level. If the compile SDK is older, removing the casts will not compile. I still need to check the build configuration rather than assume it. Nothing else in the file depends on the casts.

Runtime behaviour is the same: the same ids are resolved to the same view types. A wrong layout type would still fail with a class cast error at the point of use. A test, or a manual run, should confirm three things. The screen still builds. Register and login still read the current username and password text on each tap, sending empty strings when a field is blank. On a successful result with `user_id`, the user id view is still filled in, and a result without it is still shown as a failure.